Toasts on the home feed keep coming back. When the home view reattaches, for example after the screen rotates or the fragment is recreated, every toast shown earlier in the session appears again. That includes the plain message toast and the block, unblock, follow and unfollow confirmations, one after another. The same thing happens on the saved videos, user profile and athlete screens. A toast is a one-off notification and should show once, when the action happens. Replaying a pile of stale confirmations confuses users and looks broken.

The home view state declares one ViewCommand subclass per view method and tags each with a strategy. At present every command uses AddToEndStrategy, including ShowToastCommand, ShowToastSuccessBlockCommand, ShowToastSuccessUnBlockCommand, ShowToastSuccessFollowCommand and ShowToastSuccessUnFollowCommand. AddToEndStrategy appends each call to the command queue and keeps it. So whenever a view attaches, the queue replays every toast ever issued, in call order. That is the bug. It is right for list-building commands such as ClearPostsListCommand, which have to rebuild the UI after recreation, but wrong for transient feedback.

The fix is to move only the toast commands to OneExecutionStateStrategy. It applies a command to the attached view once and then drops it from the queue, so it never replays. I could switch the whole state class to a different default, but that would break replay of the data and list commands, which really do need AddToEndStrategy. Leaving the toast methods out of the view state, so they bypass the queue, would also work. But that departs from how every other method here is built. Changing the strategy class per command is the smallest and most uniform edit. It needs one new import and keeps the tags as they are. The class doc comment currently says every command uses AddToEndStrategy, so I'll reword it to say that toasts are the exception.

One edge case: as I understand OneExecutionStateStrategy, a toast issued while no view is attached is kept and delivered once when a view attaches, then dropped. So a toast raised during recreation is still shown, just not repeated. I'd want to check the library to be sure. Errors are a separate matter. ShowErrorMessageCommand on the athlete screen stays on AddToEndStrategy, so that one keeps replaying. This task is scoped to toasts only.

The same pattern has to be applied to the saved videos, user profile and athlete view states, along with their doc comments, which currently promise that toasts replay. Other view states may hold more toast commands, and they still need a look. A test should attach a view, trigger each toast once, detach and reattach, then assert that the toast method was called exactly once. Alongside that, a list or data command issued before the reattach should still be replayed.